The sticker view carries defensive checks that, as far as I can tell, never change behaviour: null guards on the current sticker in the remove, flip and scale-and-rotate operations, and a pointer-count test in the zoom branch of the touch handling. They make the code harder to follow. It is part of a wider trim of unused code, and the view should behave exactly as it does now without them.

Right now removeCurrentSticker and flipCurrentSticker do nothing when currentSticker is null. scaleAndRotateCurrentSticker checks both currentSticker and oldDistance > 0. The ZOOM branch of the move handling also requires getPointerCount() >= 2 before it reads pointers 0 and 1. These methods are probably reached only through icon events: delete, flip and scale icons drawn on the current sticker. A touch can only land on an icon while a sticker is current, so the null guards look unreachable. I still need to check every caller, including anything outside the touch path, before I drop them. If one can run with no current sticker, the guard has to stay. For the zoom branch, ZOOM mode and a positive oldDistance are probably set only on a second pointer going down and cleared when a pointer lifts. That would make the pointer-count check redundant, but I need to confirm the pointer-up handling resets mode. Otherwise getX(1) would fail on a single pointer. I keep oldDistance > 0 because it guards against a divide in zoom.

The tests should pin down that delete, flip and the scale icon still act on the selected sticker and still fire the listener callbacks. They should also check that a two-finger pinch followed by lifting one finger does not crash or zoom further.